When a user changes one of a paired pair of bounds (option 5 and option 6), the partner bound gets pushed to keep a gap of at least 3. That check and the pushed value ignore the column's scaling factor. So the stored partner value is compared and written in the wrong units, which corrupts the range. It should respect the factor.

In ValueChangeListener, editing option 5 looks up the option-6 entry through rView.findEntry, and editing option 6 looks up the option-5 entry. The code then compares colValue with Integer.valueOf(secondaryRule.value) and, if the gap is under 3, writes colValue ± 3 back as a string. The stored rule value is probably kept in raw units, scaled by info.factor, while colValue is in display units. So the comparison mixes units, and the adjustment writes an unscaled number into a scaled field. The fix is to convert the stored value to display units before comparing: divide by info.factor and round through ParseUtils.toIntFromFloat. The adjusted value is then scaled back, (colValue ± 3) * info.factor, cast to int.

Both branches need the same treatment, or the pair drifts apart. I'm keeping the gap of 3 in display units. Open points still to check: whether info.factor can be 0, and whether the int cast truncates a fractional factor in an unwanted way. A test should use a factor other than 1. It should check that a partner already at least 3 display units away stays untouched, and that a closer one is rewritten to colValue ± 3 times the factor.